The tutorial filter popup's callback classes, the category-tap handler and the refresh/paging handler, are declared against raw Function1/Function2 and take and return plain Object. Callers get no compile-time type checking. They should declare their real parameter and return types.

CategorySelectAction currently extends a raw Lambda and implements a raw Function1. Its invoke takes Object, casts it to TutorialCategory, and returns Object. So a caller passing anything other than a TutorialCategory only fails at runtime with a ClassCastException, and the compiler cannot help. FilterChangeAction has the same shape with Function2 and Object pairs. I want both declared with their actual types: Lambda<Unit> with Function1<TutorialCategory, Unit>, and Lambda<Unit> with Function2<Boolean, Integer, Unit>. Their invoke methods then take typed parameters and return Unit.

I keep the bodies as they are. The explicit cast in CategorySelectAction becomes a plain assignment. The null check through Intrinsics.checkNotNullParameter stays, because generics do not stop null from being passed in. FilterChangeAction's body still casts to Boolean and Number, and those casts are now redundant but harmless. The return statements need a look, since they must now produce Unit. Callers that still hold raw references probably compile but should be checked. A test should confirm that a null category still throws before any adapter state changes, and that a valid category still selects and reloads page 1.